The almanac screen's live clock shares a single subscription handle with another timer. Starting the clock overwrites that handle, so the earlier subscription can no longer be stopped. Starting the clock again also leaves the old ticker running. Both leak work and cause duplicate ticks. Each timer should be tracked on its own and cleaned up reliably.

Right now `startClock()` builds an Observable and, in `onSubscribe`, assigns the incoming Disposable to `disposable4`. That field appears to be shared with other work in the fragment. The teardown code disposes `disposable4` if it is non-null and not disposed, but it only ever holds the most recent assignment. Whatever `disposable4` held before the clock subscribed is lost and keeps running. If `startClock()` runs more than once, each earlier clock subscription is orphaned too, so the clock would tick several times per interval and keep running after the fragment is gone.

I'll give the clock its own private `clockDisposable`. In `onSubscribe` I dispose any live previous clock before storing the new one, which makes restarting idempotent. The teardown disposes it next to `disposable4`, using the same null and isDisposed guard. A test should call `startClock()` twice and check that only one subscription stays active. It should also check that teardown disposes both the clock and whatever `disposable4` holds.